On the chapter-end comment page, a reply list followed by another card type, such as an activity card, loses its paging cursor. "Load more" then has no last reply id or type to send. The cursor the reply list sets should survive any cards that come after it.

In parseExtra of NativeServerPageOfChapterEnd, lastCommentId is set to null and lastReplyType to -1 on every call, before the type is checked. parseExtra probably runs once per card in the cardlist. If a "replylist" card is followed by an "activity" card, the second call wipes the cursor the reply list just set. The hot chapter comment page has the same bug and needs the same fix. There I also fix the instanceof check, which looks for CommonReplyCard when createReplyCard builds NewChapterCommentCard.

I move the reset inside the "replylist" branch. A new reply list still starts clean, so a list whose last card gives no cursor does not reuse the previous list's values. Sections that are not reply lists leave the cursor alone. A test should feed a replylist of two replies followed by an activity card, and check that the last id is "r2" and the type is 2, on both pages.